The switch-camp button in the room screen does not reliably switch camps. It moves the current user to the lowest free seat anywhere, which can be a seat in their own camp, so pressing it sometimes only shuffles them within the same side. It should move the user into a free seat on the opposite camp. Rooms that arrive with no user list, or where the user has no seat, also crash the screen instead of simply showing zero members.

Right now the btn_swich handler reads the user's entry at myPosition, then scans getUser_infos() from index 0 to the end and moves the user into the first null slot, clearing the old one. The existing comment admits the user "may switch camps", which means they sometimes don't. The seat layout appears to be two camps of two seats each, 0–1 and 2–3, so the fix is to search only the other camp's pair. If myPosition is above 1 I search from 0, otherwise from 2, always two seats. That avoids adding a separate camp field and keeps the existing set-and-clear logic. If the other camp is full, probably nothing moves, which seems right.

There are also crash paths. getUser_infos() can be null, and both the size calculation at setup and the switch handler dereference it. At setup I treat a null list as size 0. In the handler I bail out when the list is null or myPosition is negative, since get(-1) would throw. Tests should cover a user at seat 0 or 1 landing in 2 or 3 and the reverse, a full opposite camp, a null user list, and a user with no seat.